When loading questions in the "self question" list fails, nothing happens. A pending load-more spinner never stops and the user gets no sign that anything went wrong. A failed request should end the loading state and tell the user to retry. The code path that marks the list as having no more items should also not crash if the view is already gone.

Today the `onFailure` callback of the question request in `SelfQuestionFragment` is empty. If a load-more request fails, `recyclerView.loadMoreComplete()` is never called, so the footer keeps spinning and further paging probably stays blocked. The user also sees no message. Separately, when an empty page comes back on a non-refresh load, `recyclerView.setNoMore(true)` is called without a null check. The nearby `appendToList` branch already guards `recyclerView`, so this looks like an oversight. The response can arrive after the fragment's views are torn down.

In `onFailure` I'll call `loadMoreComplete()` only when `!isRefresh` and `recyclerView` is non-null, since that flag is what separates paging from a refresh. I'll also show a short Toast ("加载失败，请重试") only if `getActivity()` is non-null, so a detached fragment doesn't throw. The refresh path on failure is unchanged; how it ends its spinner still needs a look. A test should check that a failed load-more clears the loading state and shows the toast, and that a late response after view teardown doesn't crash.